The instrumented test suite for learning screens covers the student's view of homework but nothing on the staff side. When a teacher opens Homework from the drawer, there should be a page inside the tab screen that lists that subject's homework and offers an assign button leading to the add-assignment form for the same subject. Nothing guards this flow today, so a regression in the listing or in passing the subject along would go unnoticed. A test for the teacher path is wanted.

The learning tests in LearningTest already seed an assignment through the assignment helper, sign in as a student, and read rows from ViewHomeworkFragment's rvHomework with rowTexts. The teacher's homework path has no coverage. From the drawer, "Homework" for staff probably lands on a TabFragment whose pages are child fragments. The homework page is an AssignHomeworkFragment with its own rvHomework list and a btnAssign button.

I plan a test that seeds "Fractions sheet" for subject 101, signs in the teacher and opens Homework from the drawer. It then takes the TabFragment with screen and finds the single AssignHomeworkFragment among its childFragmentManager fragments. I look inside the tab's child fragments, not at the top-level screen, because the page lives inside the tabs. Using single() also pins down that there is exactly one such page. The list loads asynchronously, so I wait until the row text starts with "Fractions sheet". I use a prefix match, not the exact full-row equality of the student test, because the staff row layout may carry different trailing fields. I still need to confirm those fields.

Next, clicking btnAssign should navigate to AddAssignmentFragment, and the current fragment's arguments should carry "SubjectId" as "1". That value differs from the 101 passed when seeding, so I need to check how the helper and the teacher fixture map to the subject id before relying on it. The new test needs imports for AssignHomeworkFragment and TabFragment. No production code changes.